On the recording screen of a hosted meeting, 截图 does not deliver a screenshot once the app targets SDK 34 and runs on Android 14. After the user consents to screen capture, the app starts capturing with the projection it got back, but Android 14 refuses to mirror the screen for such an app. The waiting page (GetScreenshot) never receives the saved shot's id. The screenshot should work again: the shot shows on screen, is saved a few seconds later as a PNG of the mirrored frame under the user's files for the system, and its id reaches the page. This flow also needs end-to-end test coverage.

Today `ScreenCapture.onProjectionResult` turns the consent result into a `MediaProjection` with `projectionManager.getMediaProjection` and keeps it, so later requests skip the consent screen. It then goes straight into `startCapture`, which presumably creates the `virtualDisplay` that mirrors the screen into the app's image reader. On Android 14, an app targeting SDK 34 falls under compat change 269849258, MEDIA_PROJECTION_REQUIRES_CALLBACK. Under that change the system rejects creating a virtual display on a projection that has no callback registered, so the capture never starts and nothing comes back to the page.

The fix belongs where the projection first exists. I will call `registerProjectionCallback()` right after `getMediaProjection` and before `startCapture()`. I considered catching the failure at display creation or lowering the target SDK, but both hide the problem instead of fixing it, and the registration is what the platform actually requires. I still need to confirm that `registerProjectionCallback` exists in `ScreenCapture` and that the kept-projection path, which skips consent, does not register a second callback on the same projection. That path should reuse the callback it already registered.

The test goes into `MeetingTest`, after the recorded meeting's file check and before hang-up. Robolectric does not enforce that compat change on its own, so I will enable it with `Compatibility.setOverrides` and clear it afterwards, so the later steps run as before. The page first listens with GetScreenshot and callback `onShot`. A tap on `id_screen_shot` should start the activity from `createScreenCaptureIntent` for a result. The test answers that with RESULT_OK and a bundle carrying a binder under EXTRA_MEDIA_PROJECTION. That binder is a `Proxy` implementing `IMediaProjection`: `applyVirtualDisplayFlags` passes its flags through, boolean methods return true, int methods return -1, and `asBinder` returns the token. It does not require a running mediaProjection foreground service, which the app does not declare. The test then reads `ScreenCapture`'s private `virtualDisplay` through reflection and waits for it to appear.

Robolectric's images carry no pixels, so I need a shadow of `ImageReader$SurfaceImage`, registered through `@Config(shadows=...)`. Its `nativeCreatePlanes` builds one `SurfacePlane` with a row stride of width×4, a pixel stride of 4, and a duplicate of a static frame buffer. The frame matches the display's real size. Each pixel is `0xFF0000FF | grey<<16 | grey<<8`, which reads the same in either byte order, and grey steps by 7 per pixel. The test then locks and posts a canvas on the display's surface so the reader produces an image.

The test should pin down the whole path. The `screenshot_layout` view is shown, and the bitmap in `toast_screen_show` has the display's size and exactly the frame's pixels. Checking that `pixels[1] != pixels[2]` guards against a uniform buffer that would match anything. After `ShadowSystemClock.advanceBy` five seconds, the page's `onShot` answer has retCode "0". The file named by its id exists under `filesDir/200001/CRMS/` as a PNG. `ImageIO` reads it at the same size and with the same RGB values. Finally the shot view is hidden again.

I also need to keep UI access on the main thread via `AppDriver.onMain` for the consent result, the size query and the canvas post. The class documentation needs to describe the new 截图 step. Overrides must be cleared so that 挂断 → 结束会议 is not affected.